The event-list screens don't agree on where the shared event-list listener, the filter and guide events, and the "show filter" preference key live, or on what the listener methods are called. Each screen imports its own variant, with different callback names. There should be one listener with one item-tap callback and one message callback, and one filter/guide event home. The game list screen and the list fragment must read and write the same filter flag.

Right now EventListFragment imports EventListListener from one package, CompetitionFollowFragment from another, and the two adapters from two more. Each implementation names the callbacks differently: onEventSelected/onError in one fragment, onEventClick/onEventAction in another. The filter flag is also split. HomeGameListActivity writes it through a FilterEvent in a constants package under FLAG_KEY. EventListFragment reads it through a FilterEvent in a bus package under KEY_FILTER_VISIBLE. Those may well resolve to different preference keys, which would leave the filter view hidden after HomeGameListActivity explicitly asked for it. I'm consolidating on a single EventListListener in the callback listener package with onItemClick and onMessage. FilterEvent and GuideEvent go in the events package, where one adapter already imports GuideEvent from. Both sides of the flag use FilterEvent.KEY_FILTER.

Adding adapter shims that keep the old names would be less churn, but it would keep the ambiguity I'm trying to remove. So every implementer and caller gets updated. That includes the adapters that invoke the listener, and any other file still importing the old packages still needs a look. The debounce logic in onItemClick stays exactly as it is: taps within 2000 ms of the last accepted tap are ignored. Changing the key string means any value stored under the old key is orphaned. HomeGameListActivity sets the flag before creating the fragment, so that is probably harmless. A test should open the game list with events present and check that filterView becomes visible. It should also check that a double tap opens the details screen only once.